The class carrying the DOM error type of a failed public key credential call is named CredentialRequest, but it only holds the error type and is not a request. The misleading name confuses callers of toCredentialException and readers of GetDomException. The class and its uses should be renamed to say what it holds.

At present, SignInExample builds a CredentialRequest from "NotAllowedError" and passes it to AppUtils.toCredentialException. For a CreateDomException that function builds a type string ending in request.type. For a GetDomException it wraps the same object, which is then stored in a field called request. The class's own doc says it is "the DOM error type a public key credential request failed with", so the name is wrong and the field name request makes that worse. I am renaming the class to DomError and keeping its single type field and constructor. A wrapper or a type alias would leave the old misleading name in place, so a plain rename is cleaner.

Everything that touches the class has to follow. That covers the import and local variable in SignInExample, the parameter of toCredentialException, the field and constructor of GetDomException (now domError), and SignInRulesTest. The tests should still pin down three things: the full CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/NotAllowedError type string, that GetDomException keeps the very same instance, and that any other exception throws UnknownTypeException.